The analytics calls that record user actions are given bare magic values: the user-model argument is a literal 0, and the site and action codes are strings like "00" and "0002". This makes it hard to tell which screen or button an entry belongs to, and codes drift across screens. Every record call should use named, shared definitions.

In the doctor registration commit screen, the click path that passes validation calls EyishengAPI.record with a literal 0 for the user model, then "00" and "0002" for the site and action codes. After that it calls checkEmail. Nothing in the code says that 0 means "no user model yet" or that "00"/"0002" means "register screen, register button", so a reader has to cross-reference the server's code table. The upload patient case dialog already names its site and action codes through ReCordUserAction, though the other screens still pass literal codes. Matching them keeps the whole app consistent and makes typos less likely.

I'll swap the literal 0 for Constants.USER_MODEL.EMPTY, and the two strings for ReCordUserAction.SITE.SITE_REGISTER_ENTER and ReCordUserAction.ACTION_SITE_REGISTER.REGISTER_BUTTON, importing both classes. The values these constants carry still need a check. They must equal the old 0, "00" and "0002", or the server-side analytics would change silently. The other arguments, the RecordHandler and the checkEmail call stay as they are. Login, password and the others get the same treatment. A test should assert that the record request from the register button still sends the same model id, site and action values as before.